On the short video introduction page, scrolling the introduction does not show or hide the bottom bar properly. It behaves as if it were fed an absolute scroll position, unlike the video lists, where the bar responds to the direction of each scroll. The introduction tab should hide and reveal the bar the same way the lists do, under both ShortVideoActivity and HomeActivity.

The introduction's onScroll callback receives scrollY, the view's absolute scroll offset, and passes it unchanged to showHideBottombar. That goes to ShortVideoActivity directly, or, under HomeActivity, to a parent ShortVideoFragment. The lists probably report the change since their last report, so the bar logic treats any positive offset as "scrolling down". Once the page moves off the top it keeps hiding the bar and never shows it while the user scrolls back up, until the offset reaches zero.

I'm keeping an int lastScrollY field in the fragment. On each callback I compute dy as scrollY minus lastScrollY, store scrollY, and pass dy to both hosts. Changing showHideBottombar to accept positions would break the lists, so I convert at the source. The field starts at 0, which matches a view that starts at the top. If the fragment's view is recreated while the fragment instance is kept, lastScrollY could be stale, and the first delta would be off once; that is worth checking. A test should check that scrolling down then up sends a positive and then a negative dy to the host.